LocationPrefs names its storing methods has… (for example hasCalibrationGuidelines), so reading a call like hasCalibrationGuidelines(context, "true") suggests a check when it actually writes a value. The storing methods should read as writes, and every caller and test should follow suit, so nobody misreads what the code does.

In LocationPrefs, each key has a getter and a putter, but the putters are named has…: hasWatchId, hasCurrentLatLon, hasCurrentAddress, hasCurrentCity, hasHistoryAddress, hasCalibrationGuidelines and others. Every one of them calls SharedStorage.putString and returns its boolean result. In NaviCalibrationTipsActivity, the confirm button and the back-press path both call hasCalibrationGuidelines(context, "true") to record that the tips were seen. The back-press call sits inside an isEmpty check on getCalibrationGuidelines, and that pairing reads like two tests rather than a test followed by a write. I will rename the putters to set…, since that fits what they do. I will also give the parameters clearer names, defaultValue on getters and value on setters. Keys and behaviour stay exactly the same.

Keeping the has… names and only adding javadoc would leave every call site misleading. The rename touches every caller: this activity, HomePageNavigationActivity, RoutingManager, StartScreensTestBase and the screen tests. I also need to search the project for any has… calls I might have missed, because the compiler will catch a stale call but not a key string edited in only one method. The existing tests already check the behaviour that matters. After the tips are confirmed, later visits show the video, and the home screen flows start with calibration marked done. These tests should keep passing unchanged apart from the new names.